The asymmetric token binding implementation identifies its four features (key alias, key name, token name, trust type) with bare integer IDs 15 through 18. It uses them in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet dispatch. Sibling capability implementations use the same bare numbers for different features. If the inherited feature count in the package ever shifts, these literals silently point at the wrong feature, and nothing catches the mismatch. The class should stay in step with the package's declared feature IDs, with behaviour unchanged, so that model evolution cannot break it unnoticed.

Today AsymmetricTokenBindingImpl extends CapabilityImpl and handles four features of its own: keyAlias, keyName, tokenName and trustType. Each setter builds an ENotificationImpl with a hard-coded feature ID of 15, 16, 17 or 18. unsetTrustType sends an UNSET notification with 18. The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on those same four literals and fall through to the super implementation for anything else. The logic itself is sound. Trust type tracks a set flag, and the three strings count as set only while they differ from their null defaults.

The weakness is where those numbers come from. They only work because CapabilityImpl's features happen to occupy the IDs below 15. In an EMF-style model, the package interface is the single source of truth for feature IDs. Its constants are normally derived from the supertype's feature count plus an offset. If a feature is added to the capability supertype, or one is reordered, the package constants move and these literals do not. eGet(15) would then return the key alias for what is really an inherited feature. Notifications would also carry the wrong ID to adapters and editors. Nothing in the compiler flags this. The same pattern shows up in AuthenticationTokenBindingImpl, AbstractAuthenticationTokenImpl and AbstractPolicyBindingImpl, where 15 means key alias, token name or timestamp depending on the class.

I'm replacing each literal with the matching MessagebrokerPackage constant: ASYMMETRIC_TOKEN_BINDING__KEY_ALIAS, __KEY_NAME, __TOKEN_NAME and __TRUST_TYPE. These constants are compile-time values, so they stay legal as case labels and cost nothing at runtime. I'm not switching to eClass().getEStructuralFeature lookups or to feature objects. That would add runtime cost and break the switch structure the rest of the generated-style code relies on. Using the package constants is also the convention the sibling classes are adopting, and consistency across them matters for whoever regenerates or reviews them.

I need to confirm that the four constants exist in MessagebrokerPackage and currently evaluate to 15 through 18. If they do, this is a pure refactor. If they don't, the old code was already wrong, and this fixes a real bug. Either way I should check it rather than assume. The class probably already imports MessagebrokerPackage for eStaticClass, but that still needs a look. Since each constant is used in every relevant spot, I also have to make sure the trust type constant is used consistently. It appears in the SET notification, the UNSET notification and all four switches. A mistake in any one of them would diverge quietly.

Nothing else about behaviour changes. The null-to-NA_LITERAL handling in eSet, the !oldTrustTypeESet flag on the SET notification, and passing oldTrustTypeESet on unset all stay as they are. So do the eIsSet string comparisons and the delegation to super for unknown IDs. The other capability implementations being updated in parallel follow the same approach, and any remaining Impl classes with literal IDs should be checked too.

A test should pin the mapping rather than the numbers. For each of the four attributes, it should resolve the EStructuralFeature from the package. It should then call eSet via eGet using the feature's ID and check that the typed getter sees the value. It should also check that an attached adapter receives a notification whose getFeatureID matches the package constant. For trust type, it should assert that eIsSet flips on set and off after eUnset. It should also assert that the UNSET notification reports the prior set state.